Every network adapter test that checks banners builds the same CASBannerView by hand, with an anonymous AdViewListener, an impression listener, a FrameLayout content view and a load call. The code is copied between the DTExchange and Pangle tests, and each copy records its own event strings. The adapter banner tests should instead use one shared way of putting a banner on screen and recording its events. Their expectations should then follow the shared event wording, so adapter tests stay short and agree with each other and with the core banner tests.

Right now bannerShowsInItsViewWithImpressionAndClick in the DTExchange test creates a CASBannerView from sdk.activity and sdk.managerId. It attaches an AdViewListener that appends "loaded", "load failed <code>", "clicked" and "presented <identifier>" to sdk.events. It sets onImpressionListener to sdk.impressions, wraps the view in a FrameLayout set as the activity content, and calls load(). The Pangle test has the same block, word for word. This is plain duplication. Each adapter test also makes up its own event wording, which can drift from what the core banner tests expect.

The core banner test class probably already has a companion helper, bannerOnScreen, as an extension on the screen test SDK. I plan to call that from both adapter tests instead of writing a new shared base class or a new test utility. The adapter modules would then depend on the banner test sources, and the build setup needs checking to confirm that the test classpath exposes them. The helper returns the view, so findText(view, "Banner ad") and performClick() keep working the same way. Once the inline setup is gone, the FrameLayout, AdStatusHandler, AdViewListener and CASBannerView imports are unused. AdError stays imported in both files.

The helper's wording is different. Load shows up as "view loaded", and presentation as "view presented <network> <something>". For DTExchange I expect "view presented DTExchange 2.0" and for Pangle "view presented Pangle 2.0". The 2.0 probably comes from the configured price rather than the unit identifier, but I should confirm that in the helper. The impression lines, "impression DTExchange dt-banner 0.002" and "impression Pangle pag-banner 0.002", stay the same. The tests still need to fix the order: load, then exactly one impression, then exactly one presented callback, with the click last. Pangle checks the full list. DTExchange checks the first three events and that the last one is "clicked".